The call announcer settings screen does not build against the real support library and Play Services ads SDK. It refers to its base activity, action bar, colour helper and AdMob banner types through short, unclear names such as `c`, `a_2`, `b_2` and `d_2`, and calls methods like `e().a()` that those libraries do not expose. The screen needs to compile and behave as intended: titled "call announcer" with an up arrow, options grayed out while the master switch is off, and a banner shown when the native ad fails. The other settings screens need the same treatment.

Right now this activity extends a class named `c`, gets its action bar through `e().a()`, and configures it with `a(R.string.call_announcer)`, `a(true)` and `b(true)`. The colour helper in the enable/disable routine is `a_2.c(this, colour)`, and the banner fallback builds a request with `new d_2.a().a()`, loads it with `adView.a(...)`, and attaches a listener of type `b_2`. None of these names mean anything to a reader, and the imports (`android.support.v4.a.a_2`, `android.support.v7.app.c`, `com.google.android.gms.ads.b_2`, `d_2`) do not correspond to public classes in the libraries the project depends on, so the file cannot compile as it stands.

The fix is to map each call to the public API it clearly intends. The base class is the AppCompat activity, since the code asks it for a support action bar; that makes `e().a()` `getSupportActionBar()`, and the returned type `android.support.v7.app.ActionBar`. The three calls on it match the usual trio for a sub-screen: `setTitle` with the string resource, then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I am keeping the original order of the two boolean calls so the first maps to home-as-up and the second to show-home, which is what the sibling activities are moving to for the same pattern.

For colours, `a_2.c(this, id)` takes a context and a colour resource and hands back something passed to `setTextColor`, which is exactly `ContextCompat.getColor`. The branch logic stays the same: when `value` is false all six title and subtitle views go to `R.color.gray`, otherwise to `R.color.color_listround_3`. For the banner, `d_2` is `AdRequest`, its nested `a` is `AdRequest.Builder`, and the trailing `a()` is `build()`; `adView.a(request)` is `loadAd`, and `b_2` is `AdListener`. This lines up with the other activities, which are moving to `new AdRequest.Builder().build()` and `adView.loadAd`.

I considered wrapping these in local helpers or leaving the odd names behind aliases, but that would only hide the mismatch, and the neighbouring screens (voice settings, speech language, rate, pitch, general settings) are all moving to the plain library names. Consistency across them matters more than minimising edits here. Those screens also need their own fixes: `getAdapterPosition()` in view holders, `LinearLayoutManager(this)` in place of argument-less or byte-argument constructors, and the settings adapter's listener field name.

One thing that still needs a look is the body of the anonymous `AdListener`: it overrides a method named `a()`, and whether that matches a real callback on `AdListener` is something I have to check separately, because once the type is the real class an `@Override` on a name it does not declare will fail to compile. The native-ad path and the Facebook imports look like real names already and I am not touching them.

For verification, the first bar is that the module compiles with these imports. Beyond that, a test or manual check should pin down that the action bar shows the call announcer title with an up affordance, that toggling the master switch flips the six labels between gray and `color_listround_3`, and that when the native ad reports an error a banner request is issued and the banner stays hidden until its listener callback fires.